The rapid test result fragments call different view-model methods to load a result: the unclear screen uses `loadResult`, while the pending and positive screens use `load`. All of them should use one consistent entry point for loading a result by timeline UUID, so the screens stay uniform and easier to maintain.

When `RapidTestResultUnclearFragment` has arguments, it reads "timelineUUID" with an empty-string default. It then launches `viewModel.loadResult(uuid)` in `viewLifecycleOwner.lifecycleScope` with `coroutineErrorHandler`. The pending and positive fragments do the same job through `viewModel.load(timelineUUID)`. That leaves two names for one operation, and the view models are now settling on `fetchResult`. My plan is to switch this call site to `fetchResult`. I will not add an alias or keep `loadResult`, because an alias would keep the inconsistency alive.

The surrounding behaviour does not change. The null-arguments branch still skips loading. An empty UUID is still passed through. Errors still go to `coroutineErrorHandler`, and the launch stays bound to the view lifecycle. The comment about the missing key should name `fetchResult` so it stays accurate. I still need to check that the view model this fragment uses actually exposes `fetchResult` with the same suspend signature. A test should pin down that the fragment calls `fetchResult` with the UUID from its arguments, or with "" when the key is absent, and makes no call when there are no arguments.